The text example screen loads its sample texts through a chain of types with short, unclear names, so it is hard to tell what runs on which thread, how errors are handled, or how the request is released when the screen closes. I want this loading code written with the plain RxJava Observable and Disposable API and the current ApiClient names, matching the other screens being moved the same way. Behaviour must not change: the request runs off the main thread, results and errors come back on the main thread, and closing the screen early cancels any request still running.

Today the activity wraps params with V2Request.wrap, serialises them with Gson, encodes the JSON through apiClient.encode and posts it via apiClient.apiService.getSampleText. The resulting w7.j_2 is wrapped in i8.l with QrySampleTextResultParser, given two scheduler-like calls (.i(q8.a_2.b), .e(y7.a_2.a())), then wrapped in i8.d_2 with ApiErrorHandler and passed through androidx.activity.result.a_2.q, whose role is unclear. An f8.d_2 built from TextExampleLoadConsumer and TextExampleErrorConsumer is subscribed with .a(observer) and kept in subscription. onDestroy releases it through c8.b_2.a when it is non-null and not yet disposed.

I read the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError, so I am writing exactly that on an Observable. subscribe(onNext, onError) returns a Disposable, which I store directly in subscription instead of building an observer object by hand. onDestroy then calls subscription.dispose() under the same null and isDisposed guard. The request itself switches to apiClient.encryptRequest, ApiClient.FORM_MEDIA_TYPE and apiClient.api.qrySampleTextV5, the names the other converted screens use. The opaque wrapper call has no counterpart. I probably need to confirm that it only applied plugin hooks, which RxJava's own operators already apply.

This depends on other types fitting the standard interfaces. QrySampleTextResultParser has to be an RxJava Function. ApiErrorHandler, TextExampleLoadConsumer and TextExampleErrorConsumer have to be Consumers. ApiClient has to expose encryptRequest, FORM_MEDIA_TYPE and api.qrySampleTextV5 with the same encoding and media type as before. I still need to check each of these. Unlike the watermark screen, I add no onErrorReturnItem here, so a failure still reaches both ApiErrorHandler and TextExampleErrorConsumer, as it does today. Leaving the Observable raw-typed mirrors the other screens and avoids guessing at the response type.

Edge cases: if onCreate fails before subscribe returns, subscription stays null and onDestroy skips it. A request that already finished is disposed, so the release is skipped. A test should check three things. A successful response reaches TextExampleLoadConsumer on the main thread. A failing call runs ApiErrorHandler and then TextExampleErrorConsumer. Destroying the activity while the request is pending disposes it, so no callback runs against the closed screen.